The screen classes are cluttered with casts that do nothing. Calls to the owning game are written as `((Game)this.game).something()`, even though the `game` field can already be used as a `Game` directly. Null arguments are also wrapped as `(Image)null` or `(Packet)null`. These casts make simple calls hard to read and suggest type conversions that never happen. I want the POI screen, and the other screens that use the same pattern, to call the game and pass nulls directly. Behaviour, error codes and alerts must stay exactly as they are.

In the POI screen, most calls to the owning game go through `((Game)this.game)`: `isOnline`, `openUrl`, `shareItem`, `startRoute`, `openEditor`, `describePoi`, `getNetwork`, `reset` and `setBusy`. The constructor does the same with `((Game)owner).dataSource`. The same class already calls `this.game.back(1)`, `this.game.setBusy(false)` and `this.game.showAlert(...)` without a cast. `clearRequest` ends with `Game current = this.game;`, which only compiles if the field's static type is `Game` or a subtype. The constructor parameter is declared as `Game owner`. So every one of these casts is an identity cast and does nothing at runtime.

The null arguments follow the same pattern: `showAlert((Image)null, ...)`, `showAlertFor((Image)null, ...)` and `setActivePoi((Packet)null)`. A null cast does matter when overloads would otherwise be ambiguous, or when the cast steers resolution to a different overload. Before I drop these casts, I need to check that `showAlert`, `showAlertFor` and `setActivePoi` have no overload with the same number of parameters and a different reference type in that position. If they don't, a bare `null` resolves to the same method. If they do, the compiler will either report an ambiguity or quietly pick the most specific overload, which I should catch up front rather than discover later. Once `Image` is no longer referenced, its import may become unused; I'll check that and remove it if so.

I'm removing the casts rather than adding a typed local, such as a `Game g = this.game` at the top of each method. The code already shows that the field needs no cast, and a local would just add another name for the same object. I'm also not changing the field's declared type, since that would affect every subclass of `Screen`. The aim is purely to make the call sites readable.

The same redundant pattern appears in other screens: the connection screen, the preferences screen and the settings actions. There, calls like `getScreen(211)` and `getScreen(601)` still need an outer cast to `Session`, `FormHelper` or `ListScreen`. Those casts are real downcasts from whatever `getScreen` returns, so they must stay; only the inner `(Game)` cast goes. The phone-call thread has a similar case with `midlet.platformRequest`: the `(MIDlet)` cast can go only if the field is already typed so that `platformRequest` resolves, which I need to confirm. If it can go, the `MIDlet` import goes with it, and the `(byte) 0` comparison can become a plain `0` with the same result.

Nothing else should change. `onSelect` should still set error 6 when there is no active POI, and error 7 for the default POI while offline. The label logic should still call `isOnline(false)` in the offline branch, even though that call's result is unused. I'll leave that redundant call in place, because changing it is outside this cleanup and it may have side effects I haven't checked. The `Game current = this.game;` line in `clearRequest` is also odd, but I'll leave it alone for the same reason.

For verification, the main check is that the project compiles with no new ambiguity errors, and that the compiled classes make the same method calls as before. A test should pin down the two behaviours that most depend on null resolution. First, `onSelect` with no active POI shows the alert for string 105 and reports error 6. Second, the initial POI setup calls `setActivePoi` with null when there is no menu handler or its index is zero.